The category screen still renders its item list through the older category-specific list helper, with its fourth flag off, while the rest of the app is moving to the shared helpers in app.feed.data.ComposeHelpers. The category list should behave like the shared version, with that flag turned on.

Right now CategoryScreen builds an onItemClick that reports ItemSelected and navigates for anything that is not a Radio. It then passes page.category, false, rowItems, false, 0f and that click to SelectableItemLists.SelectableItemList. Another screen already imports ComposeHelpers from app.feed.data in place of its old alias for SelectableItemLists, which suggests the shared helper is meant to replace it. I will switch CategoryScreen to ComposeHelpers.SelectableItemList from app.feed.data rather than keep SelectableItemLists. Keeping the alias would leave two names for one helper. I will drop the old import and keep the call arguments otherwise unchanged.

The fourth argument changes from false to true. Its meaning is unclear from this call. In the new ListItemRow the matching slot is called enabled, so probably it is the same here, but I need to check the SelectableItemList signature before relying on that. The other screen that used the alias already has its import changed. A test should check that tapping a non-Radio item still fires ItemSelected and navigates. It should also check that a Radio only fires the event, and that the list renders with the flag set.